The register screen no longer builds: it still imports NetworkUtils and MeterRecord from their old packages and reaches the meter table through a store field that no longer exists. It should compile again and keep prefilling the serial number of the most recently paired meter.

Right now RegisterFragment casts dao.dataSource to MeterDataSource and calls getLatestMeter(""). With an empty MAC, that query returns the row with the highest _id in the meter profile table, or null when there is none. If it finds a row, its serialNumber fills the meter field. NetworkUtils and MeterRecord now live in the network and model packages, so both imports need to follow them. The record store keeps its MeterDataSource in cacheA, its HealthDao in cacheB and its Context in holder. Its WheelView constructor is gone, so cacheA always holds the data source.

I'll repoint the access to dao.cacheA and keep the cast, since the field is typed Object. Adding a typed accessor to the store would be cleaner, but it widens the change. I'd also want to confirm that dao here is that store. The null branch still matters: with no paired meter, meter stays "". The table the data source reads, demo_meter_profile or meter_profile, depends on the isDemo flag given to the store's constructor. A test should check that, with two meters stored, the serial of the later one is prefilled, and that with none the field stays empty.